The comment loading task reaches into the activity through a numbered field, context4. Its siblings use context3 and context5 for the same job. Those suffixed names are unclear and inconsistent. Every helper that needs the activity's context should reach it under one plain, readable name, so the code is easier to follow and maintain.

CommentLoadTask reads activity.context4 in three places. In onPostExecute it builds the failure Toast. In onPreExecute it passes the field to NetworkUtil.isNetworkConnected and to showToastRes before cancelling when offline. CommentRefreshTask and CommentSendTask use the same context4. AppSetLoadTask and AppSetClickListener use context3, and ActionClickListener uses context5. The numbering is unclear and says nothing about what differs. Each of these probably just means "this activity's context". So I'm settling on a single name, context, across all the helpers rather than keeping per-activity numbered fields.

For this class the job is a pure rename. The network check, the cancel(true) when offline and the result != 0 failure toast keep the same logic. Every other reader of the numbered fields has to move in step, and that includes files I haven't opened yet. The declarations in the activities and any shared base class still need a look, so that context actually exists and points at the same object as before. A build is the main check. A test could also pin down that the offline path still shows network_disconnected and cancels the task.